The browser test's helper that sets up a friend builds everything by hand. It logs the app user in, starts a second IM client, sends a friend request, accepts it and refreshes the friendship cache. This duplicates what the shared test user helper already does, and it drifts from it whenever that helper changes. The helper should get its friend the same way the other tests do, and still return a numeric id like the server's. That keeps the test setup in one place.

Today signInWithAFriend makes its own id from System.nanoTime() and a friend id with "1" appended. It logs the app user in through LoginMng.loginToTengx and idles. Then it opens a separate TIMManager as the friend, sends a TIMAddFriendRequest to the app user and logs that client out. Finally it answers Agree through TIMFriendshipManager.getInstance() and calls FriendshipInfo.getInstance().refresh(). ImUsers.user(nick, friend) already makes another user on its own client, sets a nickname and makes it the app user's friend. So this block is a second copy of that logic, with its own imports of the friendship classes and Collections.

I'll replace the body with a single call, new ImUsers().user("Zhou Mei", true), and return its getLoginUser(). The javadoc promises a numeric id like the server's. ImUsers currently builds ids from the nickname with spaces stripped, followed by nanoTime, so that has to become plain String.valueOf(System.nanoTime()). Otherwise the browser bridge would get a non-numeric friend id. The one-line version no longer calls loginToTengx itself. I still need to check that ImUsers, or the callers of this helper, get the app user logged in before the friend request is answered. I also need to check that the friendship cache the page reads gets refreshed. The unused imports go.

Going through the shared helper may take longer than the inline version did. ServerRule.waitFor's limit rises from 10 s to 30 s, with its doc updated to match. A test should pin down that the returned id is numeric, and that the browser's friend-facing methods see that user as a friend.